When the game info overlay is shown again, or its countdown is restarted, while its hide animation is still running, the old animation's end callback can still fire and set the layout to GONE. The freshly shown info then disappears. Restarting should always leave the overlay visible and counting.

The hide path builds an AnimatorSet, step2, whose end listener sets visibility to GONE, and then starts it. Nothing holds a reference to that set. The start/reset method that takes uiHandler does call stopCounter() and cancels readyToStartCountDownTimer, but it cannot reach a hide animation that is already running. If a new round starts during the fade, the stale listener fires when the animation ends and hides the layout under the new countdown.

I'll keep the running set in a field and assign it just before step2.start(). In the reset method I'll call removeAllListeners() before cancel(). The order matters because cancel() itself delivers onAnimationEnd, which would still run the GONE listener. Then I'll null the field. Step 1 of the hide sequence may have its own listener that launches step 2, and I should check whether that timing also needs guarding. A test should start the hide, reset mid-animation, advance animations, and assert that visibility is not GONE.